The splash-screen download tasks, DownloadToolKitTask among them, are hard to read. They use array-style doInBackground parameters, compare a Boolean to false through booleanValue(), box return values by hand and cast results into unused locals. The code should read like ordinary Java without changing the download chain.

DownloadToolKitTask does three things. It names its thread, downloads toolkit icons when SplashScreen.firstLaunch is not true, and returns true. Its onPostExecute casts the result to a Boolean local that is only passed back to super, then starts DownloadMenuTask. The old code spells all of this out the long way: a parameter named aobj as Object[], firstLaunch.booleanValue() == false, and Boolean.valueOf(true). I'll switch to Object... params, the !firstLaunch test, a plain return of true, and pass result straight to super. The other splash tasks get the same treatment so they stay uniform.

Behaviour should not change. Unboxing firstLaunch with ! fails on null just as booleanValue() does. Autoboxing true gives the same value as Boolean.valueOf. Dropping the cast only removes a ClassCastException that can't happen, since doInBackground always returns true. A test should check that DownloadMenuTask still runs after onPostExecute and that downloadToolkitIcons is called only when firstLaunch is false.